AppInfo keeps each app's icon image URL in a field and accessors called "version". Every parser and adapter that fills in or shows an icon goes through setVersion/getVersion, which reads as if it held a version string. Anyone touching icons is misled, so the property should be named for what it holds.

Today AppInfo has a String field named version with setVersion and getVersion. The tasks that parse the server JSON fill it from appIconUrl, logoImageUrl or a banner's picUrl. The adapters and AppDetailActivity then pass getVersion() to ImageLoader.displayWithPlaceholder. Version numbers probably live in versionCode anyway. One adapter even has a comment pointing out that the image URL comes from getVersion() instead of an icon getter, so the confusion is already known. I'll rename the field and both accessors to iconUrl, which is a pure rename with no change in behaviour.

Every caller has to move at the same time, or the build breaks. That means GetSpecialListTask, GameSyncTask, AppListTask, AppIndexTask, the list, pager and download adapters, and AppDetailActivity. Since AppInfo is Serializable, renaming a field may affect any serialized instances that are stored and read back later. I still need to check whether any exist and whether serialVersionUID is declared. No new test logic is needed. A test that parses a sample JSON response and checks that getIconUrl() returns the appIconUrl value would pin the mapping down. That stale adapter comment also needs a look.